The tab-loading code for collections, and its test, work with a long-keyed sparse map whose type name, `uja`, says nothing about what it is. Readers cannot tell what structure is being batched and filled. The type should carry a descriptive name so that the batching logic and its test read clearly, with no change in behaviour.

`loadTabsByCollectionIds` takes a map from collection id to a list of `kzg` tabs. It returns early when `g()` reports zero entries. When there are more than 999 ids, it copies entries into a fresh chunk sized 999 and works through the ids in batches. Every use relies on sparse-array behaviour: `g()` for the size, `e(key, value)` in the test for inserts. That makes `uja` an opaque name for what is really a long-keyed sparse array. I am renaming the type to `AndroidxLongSparseArray` everywhere it appears. The method logic stays as it is, because only the name is unclear, and the short method names like `g` and `e` are left for later.

The type declaration and any other callers have to follow the rename. Those still need a look. In `PersistenceTest`, the 1200-entry map changes type as well. That test already checks batching past 999 ids and that collections with no tabs keep their empty lists, so it should keep passing unchanged.